Sponsor history and sponsor offer parsing gives no usable fields, because the server separates fields with a single backslash while the parser expects two backslashes in a row. Sponsor data should parse into its fields so sponsors show up correctly.

Right now, both the history parser and the offers parser in Sponsor break each `<br>`-separated row with `row.split("\\\\")`. In Kotlin that literal is two backslash characters, and `split(String)` matches it as plain text, not as a regex. The server puts a single backslash between fields, so every row comes back as one element. After that, `elements[1]` throws, or `elements[0].toInt()` fails on the whole row. The old comment calls the two-backslash separator intentional, but that doesn't fit the single-backslash format. So the fix is to split on `"\\"`, which is one backslash, and to update the comment to match.

YouthPlayer, YouthPlayerSelection and Structure split rows the same way, so they need the same fix. Otherwise their parsing would stay out of step with Sponsor. Everything else stays as it is. An empty history body still gives an empty map, an empty offers body still fails in `toInt`, and a row with fewer than 11 fields still throws. A test should feed in a row with fields separated by single backslashes. It should check that the first field (season for history, offer id for offers), id and name come out right, including the decoding of `&quot;`, for both history and offers.